Encoding a GetUserConversationListRequestBody whose optional fields are left unset should work the same way it does for other optional protobuf fields. Today the adapter's size calculation and its write step both pass every scalar and enum field straight to the field adapters, even when the field is null. A request built with only some fields filled in, such as just a cursor and a limit, should serialize cleanly and leave the unset fields out of the output. The same fix is wanted for the other message adapters in this generated protocol package that have the same pattern.

Right now `encodedSize` adds up `encodedSizeWithTag` for tags 1 through 6, which are con_type, sort_type, cursor, limit, include_role and exclude_role, plus the unknown fields. `encode` calls `encodeWithTag` for each of those fields in the same order, then writes the unknown bytes. None of these calls checks for null first. Whether the adapters handle a null value themselves depends on the runtime version this project uses, so I still need to check that. I should not rely on it, because the message builder clearly allows these fields to be left unset.

The fix is to guard each optional field. In `encodedSize`, a field counts toward the total only when it is non-null and contributes 0 otherwise. In `encode`, `encodeWithTag` runs only when the field is non-null. I could instead wrap the adapters or change the runtime, but the guard keeps the generated shape intact and is simple to read. It also matches the style used for ConversationInfoV2, ClientACKRequestBody and ConversationRecentMessage. In ConversationRecentMessage, the repeated fields that go through `asRepeated()` stay unguarded, since those are lists. This message has no repeated fields, so all six fields get the guard. The `writer.writeBytes(value.unknownFields())` call and the `unknownFields().size()` term stay as they are.

The size calculation and the encoder must make the same decision for each field. If `encodedSize` counted a field that `encode` skips, or the other way round, the length prefix for a nested message would be wrong. I will apply the identical null check in both methods. A field set to a default-like value, such as a cursor of 0, is not null, so it is still written. Only truly unset fields are left out.

A test should build a request with just some fields set, for example cursor and limit. It should check that `encodedSize` equals the length of the bytes `encode` produces, and that decoding those bytes gives back null for the fields that were not set. A second test with every field set should show that the output still includes all six tags.